The action dispatcher reads several static fields from activity classes into local variables that are never used: a companion marker on the org, place-moment and place-moments screens, an empty-text format config, the privacy screen's "shown this session" flag, and the gallery viewer's static item list. These reads do nothing, but they tie the dispatcher to statics we want to drop or reshape as those activities are cleaned up. The page-detail branch also reads a marker field that is going away. Please remove this coupling without changing what any action does.

In the dispatcher's switch, several branches start by copying a static from the target activity into a local and then never touch it. Case 0 reads `OrgActivity.companionMarker` and `FormatUtils.emptyText`. Cases 17 and 18 read `PlaceMomentDetailActivity.companionMarker`, case 20 reads `PlaceMomentsActivity.companionMarker`, case 24 reads `PrivacyConsentActivity.shownThisSession`, and case 28 reads `ProfileGalleryViewerActivity.galleryItems`. The real work in each branch uses only the cast target and payload: choosing the folder id, launching a profile, rebuilding `selectedPlace` and reloading, resolving the legal slug, and the token-gated gallery request. So these locals only create a compile-time dependency on fields that the activities should not have to expose.

The fix is to delete the dead locals, not to keep the statics alive for the dispatcher's sake. Case 10 is different. It keeps a `marker` local, but the field it reads, `companionMarker` on `PageDetailActivity`, is being removed. I point it at `PageDetailActivity.DEFAULT_INDEX` instead. I still need to check whether `marker` is read later in that branch. If it is not, it is another dead local that I can drop in a follow-up. The same kind of unused static reads also show up in the click router, the place click listener, the moment opener and the product formatter, and the Kotlin activities gain `@JvmField` on properties that Java callers use directly. So this is one cleanup across several files, not a change to this file alone.

One subtle point: reading a static that is not a compile-time constant can trigger the owning class's static initialisation. Removing the read could therefore change when that class initialises. For activities this probably does not matter, because the class is already loaded once the activity is the target. `FormatUtils` is worth a quick look, though, in case its initialiser has side effects that something later relies on.

Tests should pin down that behaviour stays the same. In case 0, a listing with fewer than two entries must still give folder id 0. In case 10, the Custom Tab attempt, the VIEW-intent fallback and the toast only after both fail must all still hold. Case 20 must still rebuild the selected place from the contact and reload. Case 28 must still set busy only when a session token exists. The project also has to compile after the affected statics are removed, which confirms that no remaining reference was missed.